The Kotlin Glide image engine is written against method names that are unreadable: Glide.b(context).b(context), k(url), E(imageView), r(), x(...), l(), m(), and a validity check called ActivityCompatHelper.a(context). Nobody can tell from the code what each request does, and the names do not match the Glide API we document and use elsewhere. Every method of the engine should read as ordinary Glide calls and a clearly named validity check. Each should keep its current behaviour: the early return on an invalid context, the sizes, center crop and rounded corners, and pause and resume.

Every method in this engine first calls ActivityCompatHelper.a(context) and returns when it is false. Then it builds a Glide request through a chain whose names say nothing. For album covers the chain is Glide.b(context).b(context).b(Bitmap::class.java).b(RequestManager.k).G(url).k(180, 180).r().x(CenterCrop(), RoundedCorners(8)).E(imageView). The comments are the only guide: a fixed 180x180 request, center crop and 8px rounded corners. The grid loader is k(url).k(200, 200).v(DownsampleStrategy.c, CenterCrop()). The bounded loader passes maxWidth and maxHeight to k. pauseRequests and resumeRequests end in l() and m(). It is unclear which real Glide methods several of these stand for, and that is the problem.

I'll rewrite each chain with the public Glide calls it means. The album cover becomes with(context).asBitmap().load(url).override(180, 180).sizeMultiplier(0.5f).transform(CenterCrop(), RoundedCorners(8)).into(imageView). The Bitmap-plus-option pair becomes asBitmap(). The unclear r() becomes sizeMultiplier(0.5f), the same reading the Java GlideEngine takes. The grid's DownsampleStrategy-plus-CenterCrop pair becomes centerCrop(), which is the behaviour the grid comment describes. Plain loads become load(url).into(imageView), and pause and resume become pauseRequests() and resumeRequests(). I could keep the generic as(Bitmap::class.java) and apply-option form, and two call sites elsewhere still use as(Drawable...). Here, though, the named shortcuts state the intent directly and match the Java engine's calls apart from its placeholder.

The guard is renamed to ActivityCompatHelper.assertValidRequest(context), and the comment above it changes with it. That helper, and every other caller of the old a, has to move at the same time, or the build breaks. The Java GlideEngine, PlayActivity, ScanMusicActivity and OcrDetailsActivity are being brought to the same Glide and ImmersionBar names now. I still need to check for any remaining caller of ActivityCompatHelper.a. The early-return semantics must stay exactly as they are, because an invalid context must never reach Glide.with.

A test should pin down two things. First, no request is started when assertValidRequest is false. Second, when it is true, the album cover requests a bitmap at 180x180 with center crop and RoundedCorners(8). The grid request should be 200x200 center-cropped, and the bounded load should pass maxWidth and maxHeight through unchanged. Pause and resume should reach the RequestManager for that context.